Callers of ActivityTable have no simple way to ask whether an activity record with a given id is already stored. They must run the query and inspect a cursor themselves. A yes/no lookup by id is wanted. Separately, table-creation log lines are tagged with a generic database tag rather than the table's own class, which makes logs hard to trace.

ActivityTable already defines query strings, including selectByIdSql and selectByTypeSql, plus createTable and deleteAll. There is no helper that answers whether a row exists for an id. I'll add an exists method that runs selectByIdSql through rawQuery with the id as the only bound argument. It treats a non-zero cursor count as found, and it closes the cursor before returning so callers don't leak it. This needs the Cursor import. A try/finally around the close would be more defensive, but the method stays minimal. I'm assuming selectByIdSql binds exactly one parameter, which is worth checking. A test should confirm true after inserting a row and false for an unknown id or an empty table.

createTable logs against DatabaseLogTag.class, so its messages can't be told apart by tag from other tables. I'll pass ActivityTable.class instead. The same kind of fix applies to the sibling tables, such as AddressTable, TaskFormTable, RiskTable and TapHistoryTable, which log under an unrelated class.